In the orders list, an order with status 3 (declined/refunded) or 7 (cancelled) has no handling of its own. Because rows are recycled, such a row shows whatever status icon and pay/delete buttons the reused view last had. These orders should show a consistent, correct icon and button state.

In the adapter's row binding, a switch on getOrderStatus() sets the iv_type icon and the visibility of tv_pay and tv_delect for each known status. Nothing handles statuses 3 and 7, so they fall through with no updates. Since BaseQuickAdapter reuses row views, these rows inherit the icon and button visibility of whichever order last used the view. The existing comment even states this gap outright.

Status 3 means declined with a refund, and status 7 means cancelled. Both are terminal outcomes, closest to status 6 (refund succeeded), which shows the iv_tk icon. I'll stack cases 3 and 7 onto case 6 so they share its settings, rather than write new branches or a default that could wrongly catch future statuses. Whether cancelled orders should really show the refund icon may need a product check. I'll also trim the comment so it no longer describes the gap. A test should bind a recycled view first with, say, a pending order and then with a status 3 or 7 order, and confirm the icon and both buttons match status 6.